Every Robolectric UI test class starts with the same four-line sign-in: start the server, reset it, initialise the API client and post a login. This is copied into ChoresTest and many other classes. The sign-in should live in one shared place so each test just asks for a signed-in device.

Right now ChoresTest's @Before calls Device.startServer(), server.Server.reset(), ApiClient.init with RuntimeEnvironment.getApplication(), and posts alex@example.com's credentials to /api/auth/login. Only after that does it launch the Device and tap More, then Chores. The same block sits in ClockTest, DeepLinkTest, ShellTest, SectionsTest, MedicationsTest, TodayTest, HabitsTest, ModulesTest and RemindersTest. RemindersTest passes its own context instead of the application. If the seeded user or the login route changes, every copy has to change with it.

I'll add a static Device.signedIn() that runs those four steps, since Device already owns startServer. Each setup then calls it before launching. The ApiClient and RuntimeEnvironment imports become unused in ChoresTest, so they go. DeepLinkTest and ClockTest still seem to use RuntimeEnvironment elsewhere, so I keep that import there, and ClockTest keeps LocalStore. The tests must pass unchanged. That confirms each still starts from a reset server with a live session, and that RemindersTest still gets a signed-in client from the application context.